The accessor that returns the version a user picked for a software component is named getSelectedSoftwareComponentIndex. It does not return an index. Every implementation returns a version string taken from a combo box or from the console fileset. Callers therefore store its result in variables like "version" or "prevSelSWComp", and readers have to check the implementation to learn what they get back. Rename the method everywhere so its name says it returns the selected software version. Behaviour must stay exactly the same.

Today the SWDLMode and IOperationPanel interfaces both declare getSelectedSoftwareComponentIndex(Integer). GuiSWDLMode passes the call through to its operation panel. MultisitePanel reads the selected item from one of four combo models, and SingleDeviceModePanel reads cmbSoftwareVersion. ConsoleSWDLMode returns the fileset version. In every case the result is a version string, and the SWDLMode javadoc already says "the version selected for the software component". In the adapter, the call sites feed that string into a version lookup, keep it as the previously selected component so it can be restored after the list is repopulated, and compare it with the "No Software Component available" placeholder. So the name is the only thing that is wrong. I considered keeping the old name as a deprecated alias, but the interfaces are internal to the download tool, so a clean rename across both interfaces and all implementers is simpler and leaves no ambiguity.

The rename has to happen in one step. Otherwise the @Override annotations in GuiSWDLMode, ConsoleSWDLMode, MultisitePanel and SingleDeviceModePanel stop compiling. I'll update the four adapter call sites, the caller in MultisitePanel, and the @see javadoc references. While I'm in MultisitePanel I'll rename its local indexSelectedSoftwareComponent to selectedVersion. Before finishing I still need to search the rest of the project, including any test mocks of SWDLMode, for leftover callers. No logic changes, so the existing tests should pass unchanged. A useful test would check that each implementation returns the selected combo item, or the fileset version for the console mode, through the new name.